PlaybackRecordPresenter only accepts a view of type PlayView. It should be usable with any view that meets the common mobilecommon MVP view contract. The current bound ties the playback presenter to one view family and gets in the way of the type cleanup happening across the play presenters.

Today PlaybackRecordPresenter declares T extends PlayView and passes T and M up to BasePlayPresenter. Related code is being moved onto the shared com.mm.android.mobilecommon.mvp types. CloudStorageLoginFragment now bounds its T by IBasePresenter, and a new view interface extends IBaseView directly. DoorCallPresenter2 now types its model as PreviewDataSource. So the narrower PlayView bound here is probably out of step with what BasePlayPresenter accepts, or with what the callers hand in. I will loosen the bound to IBaseView and import it, which keeps the presenter within the common contract without adding a new interface.

The risk is in the presenter body. Any call on the view that uses PlayView-only methods will no longer compile unless it casts, and I still need to check every use of the view in this class. A compile of this module and its subclasses should pin that down. A test that builds the presenter with a plain IBaseView view should also work.